The connectivity check in the base activity builds several local status strings that nothing ever reads. They begin with a literal "null" and only add noise and lint warnings. The dead code should go, while the check still returns the same result and logs the same status.

In each branch of the connectivity check, for mobile (index 0), Wi-Fi (index 1) and no connection, the code builds two local strings such as Mobile/Mimimo, Wifi/Wfimo and MNaoConectado/MNimimo. Each one concatenates null with a message, so its text starts with the word "null". None of them is returned, logged or assigned to a field. The only visible effects of the method are setting result to true and the Log.d/Log.e calls.

The fix is to delete those six locals. Repairing the "null" prefix or sending the messages somewhere would invent behaviour nobody asked for. I leave the branch conditions, the result assignments and the log lines as they are, so the return value and logcat output stay the same. Because the variables are local, no other code can refer to them. A test can check that the method returns true on mobile or Wi-Fi, false otherwise, and that the log output is unchanged.